The terminal behaviour analysis step that issues the first GENERATE AC repeats the same block in two places. The normal path and the deny path (match on denial action codes, request AAC) each log the cryptogram type, send the command, check for a 9000 status, record error 7001 on failure, and parse the response. The two copies can drift apart. I want that sequence to exist once so both paths behave identically. Results must not change: the same logs, the same 7001 handling and the same parsing.

Right now `performTerminalBehaviourAnalysis` branches. The first branch works out `P1` (the part visible ends by storing it into `Tag_Set` under "P1"). Then it logs `getACType(P1)`, calls `CommonHandle.generateAC(pboc, Tag_Set, GlobalConstants.FIRST)`, checks `req.endsWith("9000")`, sets error 7001 through `ErrorCodeProjection` and `ret="7001"` on failure, and calls `CommonHandle.parseGenerateAC`. The else branch handles a match on the denial codes. It puts "00" into the "P1" tag, sets "8A" to "Z1", and then repeats that same tail with `getACType("00")` hard-coded.

I'm moving the tail after the if/else so it runs once. The one gap is that the else branch never assigns the local `P1`, so the shared log line would report the wrong type there. I assign `P1 = "00"` in the else branch next to the tag put. Then `getACType(P1)` logs the AAC type as it does today. `P1` needs to be declared before the branch for this to compile. It probably is, since the first branch assigns it, but I'll check. I'm not moving the `Tag_Set.put("P1", ...)` calls into the shared part, because the first branch builds its TLV from `P1` while the else branch writes a literal "00". Leaving both puts where they are keeps the tag contents exactly as before.

One thing stays as it is. Even when the status is not 9000, `parseGenerateAC` still runs after the failure, just as both copies do now. I'm not changing that here.

A test should drive both paths. On the denial path, P1 must be "00", 8A must be "Z1", and the log must show the AAC type. On the other path, the computed P1 must be sent. In both, a response not ending in 9000 must return "7001" and record the error.